When a partner app publishes a carousel through the engage provider path, the cards stored for that provider are supposed to carry a notice that names the partner app, taken from the app's stored label. Today the stored card does not reliably show that notice, so users cannot tell which app the content comes from. The card's first tag should be a notice whose subject is the app's label. This path also has no test: one should check that the published carousel ends up as the provider's client-side items, carrying that notice.

The tests in this class already cover the media browser path. A `MediaBrowserServiceWorker` run for stream "s" of account "a@x" is awaited under "work_id_s", checked for SUCCEEDED and a `success_state` of 2, and then the client-side items of module type 3 for the package are read back. The engage path has no test. Here `AppContentServiceWorker.enqueueProviderWorks` turns a partner's published carousel groups into client-side items of the provider's module. The content reaches it through `SessionStore`, keyed by provider id, and the provider maps to its app package through `providerAppPackageNameMapBuilder`.

The notice comes from `StatusTextMapper`. It fills a separate `senderBuilder` with profile, sender, subject and footer, then combines that builder into the document builder once, at the end. The comment there explains the reason: if anything throws earlier, `builder` is left untouched. The combining step is `builder.mergeFrom(senderBuilder)`. That is probably the cause. Merging folds the sender's fields into the document itself, but what the card needs is a notice entry among the document's tags. The fix I want is `builder.addNotice(senderBuilder)`, which appends the notice, so the document's first tag becomes a `Notice` whose subject is the app label.

I will keep the single step at the end rather than writing each field into `builder` as it is computed. The comment's guarantee, that a throw leaves the builder unchanged, only holds if nothing touches `builder` before the last line. Writing fields one by one would also put them back on the document instead of inside a notice. Filling the label in later, when the items are stored, would split the card's text across two places, so the mapper stays the only source. When a case matches no branch, a notice is still added, with profile and sender but no subject or footer, as the comment already says. The test only covers the branch that sets a subject.

`SessionStore` keeps what partners publish in static state, and Robolectric keeps static state between tests. Without a reset, the test's "prov" carousel would leak into later tests. So `ProcessStateReset` should also clear `SessionStore.published`, and its class comment should list the partner apps' published content among the state it clears.

For the test, I will first pull out the parts both paths share. `providerData(engage)` builds the stream "s" / "a@x" provider. `storedAfterSuccess(workName, provider, moduleType)` waits for the work, asserts SUCCEEDED and `success_state` 2, and returns up to 10 items of the module. The existing media test then shrinks to a few lines. The new test stores "Video" as the label of "com.example.video" for stream "s", using a `ClusterDetails` in `appInfoMetaData`. It then builds a chain of messages: a `ComplexEntry` with note "v1" and kind 7, inside a `ListHolder` with value case 6, inside a `ListWrapper`, inside a `CarouselGroup` with content case 1. It publishes that chain as a `CarouselGroupsResponse` under "prov". The builder names involved (`l()`, `b`, `o()`, `igy.b`, `ifb`) are unclear, so I will keep them behind two small helpers, `message` and `listOf`, to keep the test readable.

The test should pin down two things. First, the provider work "app_content_service_work_id_s" succeeds with state 2 and stores "v1" as the first item of module type 2 for "prov". Second, that item's payload is a `Document3` whose first tag is a `Notice` with subject "Video". The second check is the one that fails with the current `mergeFrom`.